Tests that boot the game through the test driver see different enemy spawns and item drops from run to run, because the shared random generator is never reset. This makes assertions flaky. A fresh boot should give the same random draws every run. The boot code should also stop copying the restart sequence.

Today the fresh-boot method clears and flushes the preferences. It then does by hand what restart() already does: it replaces GamePlayState.subsystems with a new empty StateHandler array of the same length and sets currentState to 0. It builds a GameDriver, calls canvas.create(), and waits up to 60 for currentState to reach 1. Nothing touches MathUtils.random. That generator is static and shared across the JVM, so any spawn or drop a test checks depends on how it happened to be seeded and on what earlier tests drew from it.

I will seed MathUtils.random with a fixed value, 1, right after the preferences are cleared, and then return restart() instead of repeating its body. The comment about leftover handlers moves into restart(). I seed only on a fresh boot and not inside restart(). A restart models the same program starting again, and reseeding there would replay the earlier draws, which is probably not what restart tests intend. A test should check that two fresh boots produce the same spawns and drops.